On the order list screen, loading more while offline leaves the spinner running forever, and the next load-more then skips a page of orders. A failed load-more, whether a network error or an unsuccessful server reply, skips a page the same way. Switching tabs or pages quickly can let a late answer from an earlier request land on the wrong tab. Appended orders are also announced to the list as changed rather than newly inserted. Paging should stay correct and the spinners should always stop, so users see every order, in the right tab, without a stuck loader.

Right now `getOrderList` returns straight away when `isNetWorkOk()` is false. It never calls `finishLoadMore` or `finishRefresh`, so the spinner stays up. `page` has probably already been bumped by the load-more handler, so the next try asks for the page after the one that was never fetched. The same skip happens in `onError` and when the response's `flag` is not 1. There is also nothing that ties a response to the request that asked for it. A slow answer for an old tab or page can therefore clear or fill `orderList` after the user has moved on. On success the adapter is told `notifyItemRangeChanged((page - 1) * PAGE_SIZE, PAGE_SIZE)`, but those rows are new and the last page can hold fewer than `PAGE_SIZE` items.

I'll keep a counter, `requestNo`, that each call increments, with the callback capturing its own number. `onResponse` and `onError` bail out if they are not the latest. I prefer this over an `isLoading` guard like the other list screens use, because a tab switch should replace the request in flight, not be blocked by it. The counter is incremented even on the offline path, so an earlier answer still in flight is dropped once a newer attempt is made. Whenever a load-more fails (offline, error, or `flag != 1`), I decrement `page`, but only when `page > 1`, so a failed first-page refresh stays on page 1. The offline path also stops both spinners as failed. The notification becomes `notifyItemRangeInserted` from `orderList.size() - list.size()` for `list.size()` items.

The test should start with ten orders loaded. It then makes a load-more with no active network, restores the network, and loads more again. It checks that the count reaches 17 and that exactly one insertion of 10+7 is reported, which proves the page was given back and the rows were inserted.